The vehicle removal action refers to the shared empty list through an opaque name, `C_2`, and its comment repeats that name. Readers can't tell what value the UI state is reset to. It should refer to the type by a descriptive name so the intent is clear. This should match the other files that use the same empty list.

Today `VehicleRemovalAction` sends a `NavigateBack` event carrying the vehicle at the given index. It then replaces the `uiState` value with a copy built from `false` and `C_2.a`. The behaviour is fine, but the name `C_2` hides that this is the singleton empty list from `kotlin.collections`. The comment just echoes it, so it explains nothing. The same reference shows up in `ResultMapper`, `BindingRunnable`, `DispatchRunnable` and `ResolverCache`, so the type has to be renamed to `EmptyList` everywhere at once. A partial rename would leave imports that no longer resolve.

I'm choosing a rename over replacing `C_2.a` with a fresh `ArrayList` or some other empty-list factory. A rename keeps the exact same instance and field, so nothing changes at runtime, including any identity or equality checks made on it. Here that means updating the import, the call site and the comment. A test should confirm that after removal the state's list is empty and its boolean is `false`, and that the event is still sent first.